Every presenter in the app exposes its fetch method as `giftList`, even when it loads contest albums, galleries, photos, days or logistics. Reading the call sites is confusing and makes copy-paste mistakes easy. Each screen's load call should name what it actually fetches.

In ContestAlbumListActivity, onResume calls `quizAndContestPresenter.giftList(...)` with the stored security hash, login salt, user id, offer id and "2". The load sits in onResume so that albums refresh after the user returns from the add or gallery screen. The name `giftList` says nothing about albums. It probably comes from the presenters being copied from a gift-list presenter, and the same name now appears on many unrelated presenters. I'm renaming the method to `loadAlbums` on the presenter this activity uses and keeping the argument list exactly as it is. That includes the trailing "2" and the call staying in onResume.

This is a rename only, so the presenter classes or interfaces that declare `giftList` also have to change. The other activities move to names matching their data: `loadGallery`, `loadPhotos`, `loadDays`, `loadLogistics`, `loadAlbumImages` and `loadDayDetails`. Some callers still need a look. If a presenter type is shared by several screens, its one rename has to fit all of them. The build is the main check. It fails on any call site that still uses `giftList`. A test of this screen should confirm that onResume still issues one album request with "2" as the last argument.